When a numbered-list paragraph is copied and pasted, the pasted paragraph loses its list level's list tab. It still shows the right label ("1."), but RTF export no longer gives that level its tab stop. Pasted list items should keep their level's tabs exactly as copied.

TabsHandler chooses which attribute set receives parsed tabs. Today it checks style mode first, then paragraph-plus-break mode, and only after those does it check reader.isInList(). A pasted fragment is read inside a paragraph. So when a list definition's level tabs arrive during a paste, the paragraph branch probably fires first. The tabs land on _paraAttr instead of _listLvlStyle, and LvlHandler has nothing to take when the level ends. That explains the missing list tab. IndHandler already reads a level's indents by checking the list context first, so tabs should follow the same rule.

The fix is to test isInList() first and send tabs to _listLvlStyle. The style and paragraph branches stay as they are for everything outside a list definition. I should still check whether isInList() can be true while genuine paragraph tabs are being read. If it can, this ordering would misroute them.

The paste test in EditCommandsTest should export the document through RtfExporter. It should assert that the output contains "\lin800\jclisttab\tx800}", which shows the level's list tab came through as copied.